The card autopayment view model builds its autopayment dialog data and its result data with named arguments that no longer match the parameter names of `AutopaymentFragmentData` and `CardManageResult`. As a result, the module does not compile.

The screens themselves should not change. Each dialog keeps its icon, heading, "payment system + masked PAN" line and button caption. Each success or error result keeps its heading and its descriptive line. The only goal is for the view model to match those types' current constructors, so the card management flow builds and behaves exactly as before.

Today `getAutopaymentCancelFragmentData` and `getAutopaymentSetFragmentData` pass `icon`, `title`, `subtitle` and `buttonText` to `AutopaymentFragmentData`. The four result builders pass `header` and `title` to `CardManageResult`. The model types probably now name these parameters differently. I still need to look at their declarations to confirm the exact names. From what the call sites need, I expect `imageId` and `actionButtonText` on the fragment data, and `title` and `subtitle` on the result.

The fix is to rename the arguments at the call sites, not to add aliases or secondary constructors on the models. Other call sites across the project are being aligned in the same way: `createArguments`, `exceptionMessage`/`btnText` on the error dialog, and the `vendor` property. Adding compatibility shims would leave two names for the same thing.

The dialog data is a simple rename. The drawable moves to `imageId` and the button caption moves to `actionButtonText`. `title` and `subtitle` keep the values they carry now.

The result builders need more care, because both old and new argument lists use the word `title`, with different meanings. The old `header` holds the headline strings, such as `autopayment_set_success`, `autopayment_unset_success` and `error_header`. These must become `title`. The old `title` holds the formatted detail line, and it must become `subtitle`. If I only rename `header` to `title`, the call ends up with `title` passed twice and no `subtitle`. If I blindly leave `title` in place, the headline and the detail could swap. So I move each value by what it means, not by its old name.

The formatting itself stays as it is. The error variants still join `error_header_text` or `error_header_text2` with the payment system and the masked PAN. The success and dialog variants still use `"%s %s"` with `orEmpty()`. As the existing comment says, a missing part still produces an empty string and a stray space. That behaviour is documented and outside this task, so I leave it alone.

A unit test for the view model should check the following:
- The set and cancel dialog data carry the correct drawable, heading string, "system PAN" subtitle and button caption.
- For each of the four results, `title` is the headline resource and `subtitle` is the detail line. This guards specifically against a headline/detail swap.

It is also worth checking any fragment that reads these objects. Anything that reads `header` or `icon` from them will probably need the same renaming.